The family member binding and its sibling binding classes mark their nullness with the annotations `o0_2` and `q0_2` from package `f`. Their names are unclear, and the IDE, lint and Kotlin callers do not treat them as nullness hints, so none of these bindings carry usable nullability contracts. I want them to use the standard AndroidX nullness annotations. The non-null inflater, view and view fields should read as non-null, and the optional parent, binding component and view model should read as nullable. The goal is readable code and real null checking for callers. Behaviour must not change.

FamilyMemberBinding is an abstract ViewDataBinding for activity_family_member. It has the usual static bind and inflate overloads, an abstract setViewModel, a getViewModel accessor that returns null until a model is set, and three final view fields: memberCard, memberList and toolbar. Every object parameter and every inflate and getViewModel return type is marked with either `f.o0_2` or `f.q0_2`. From usage, `o0_2` sits on values that are never null: the inflater, the view passed to bind, the inflate return values and the view fields. `q0_2` sits on values that may be null: the binding component, the parent ViewGroup and the view model.

The problem is that those two names tell nobody anything. Tooling probably does not treat them as nullness annotations either. Kotlin callers would see platform types, and lint could not warn about passing null where a non-null value is expected. This binding has nullness intent in every signature, but the way it is written throws the benefit away.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then map each use one to one: `o0_2` becomes NonNull and `q0_2` becomes Nullable. I considered defining my own well-named annotations or keeping `o0_2`/`q0_2` behind aliases. Neither is worth it, because the AndroidX pair is what data binding output normally uses and what the tooling already understands. I will keep every annotation on the element it currently marks, without guessing at stronger contracts. The three-argument inflate with attachToParent still gets a Nullable ViewGroup, which matches how the inflater accepts a null parent. The ordering against @Deprecated stays as it is. Method bodies, the casts through ViewDataBinding.bind and inflateInternal, and the layout id FamilyResourceIds.LayoutIds.activity_family_member do not change.

The same replacement has to go into the sibling bindings that use these annotations: FamilyLevelInfoBinding, AdapterDynamicCommentBinding, AdapterMomentBinding and probably others in the moment and family modules. I should search the project for every import of `f.o0_2` and `f.q0_2` so none are left behind. Two more things need a look. The androidx.annotation dependency must be available to every module I touch. If `f.o0_2` and `f.q0_2` end up unused, I can decide separately whether to delete them.

These annotations change no runtime behaviour. So the thing to pin down is that the project compiles and that the inflate and bind paths still return a binding with non-null memberCard, memberList and toolbar. A simple instrumentation test can inflate the layout and check those fields, and that getViewModel returns null before setViewModel and the set model afterwards. Lint or Kotlin compilation against these signatures is a useful extra check that the nullness now shows up to callers.